The video cover preview crashes when a video URL can't be read, and the retriever it opens is never freed. Large sales counts also display wrongly, e.g. "1.w" instead of "1.2w". The preview should skip quietly on failure and counts should show one decimal digit.

The cover-frame coroutine builds a MediaMetadataRetriever on Dispatchers.IO, calls setDataSource(videoUrl, HashMap()) and returns frameAtTime. Nothing catches a failure from setDataSource, which probably throws for a bad or unreachable URL and takes the launch down with it. The retriever is also never released, so its native resources stay held. frameAtTime can probably come back null as well, and the code then reads bitmap.height on it. I'll wrap the calls in try/catch so any exception yields null, release the retriever in finally, and have the launch return early when the result is null. That covers both the exception and the null-frame case, and nothing then reaches the height calculation.

The else branch of the sale quantity formatting also has an off-by-one. For 12345 it removes the last four digits, leaving "1", then puts the dot at the very end, which gives "1.w". It should remove only the last three digits, giving "12", and put the dot before the final remaining digit, giving "1.2w". A test should check that 12345 becomes "1.2w" and that a larger value such as 123456 becomes "12.3w". The condition that selects this branch still needs a look, to confirm it never lets through a number too short to format this way.